The floating action button's scroll listener implements an opaque interface, W.j_2, and overrides a three-argument method named b. It should hook into NestedScrollView's real scroll-change listener instead. It should still hide the button when scrolling down and show it otherwise, and its comment should say this plainly.

FabScrollListener currently implements W.j_2 and overrides b(NestedScrollView, int scrollY, int oldScrollY). It hides the fab when scrollY is greater than oldScrollY, and otherwise shows it. The interface and method names are unclear. The comment refers to d() and f() instead of hide() and show. Elsewhere in the same sweep, B_2 becomes androidx.lifecycle.Observer with onChanged, and E.g_2.b becomes ContextCompat.getColor. So this class should likewise implement NestedScrollView.OnScrollChangeListener. Its onScrollChange takes five arguments: the view, scrollX, scrollY, oldScrollX and oldScrollY.

I keep the comparison on scrollY and oldScrollY exactly as it is and ignore the horizontal values. That preserves the behaviour, including equal values showing the button. Whoever registers this listener probably needs a look to confirm it uses setOnScrollChangeListener with the standard type. A test should check three cases: a larger scrollY calls hide(), a smaller one calls show(), and an equal one calls show().